The job that deletes outdated property certificates does not fit the partitioned filter it runs under, so it cannot be trusted to remove each expired certificate exactly once. It should delete every certificate whose ownership validity date is on or before the system date and keep the rest.

Right now getQuery returns whole PropertyCertificate entities for every row with ownershipCertValidityDate <= :paramDate. It has no partition condition and no check on processing flags. Under a base that splits work across partitions, each partition probably gets the full set, and the base likely expects ids and binds more parameters than just the date. I'll still check what the base binds. I want the query to follow the usual partitioned shape: select pc.id, skip rows whose processingFlags match :processingFlags (a null processingFlags must still count as unprocessed), and keep only ids where mod(trunc(pc.id/:splitterValue), :gridSize) = :partitionNumber. This spreads the work over the grid without any overlap.

The date comparison stays inclusive, and the test should pin exactly that boundary. I'll insert one certificate dated on the system date and one dated the day after, then run with SYSTEM_DATE 2026-11-10. The job must complete, only 150501 should remain, and the row with null flags should not be skipped.